When the instrument group tabs are asked to show the type that is already selected, a later tap by the user on another tab no longer reports its type to the listener. The tabs stay silent until something else happens to reset them. Re-selecting the current type should change nothing, and user taps should always report the chosen type.

`selectType` assigns `notifyEnabled = notify` as its very first step, before the `currentType == type` check. When the type is already current, the method returns early, so the posted block that restores `notifyEnabled` after `selectTab` never runs. Because `notify` defaults to false, a quiet repeat call leaves notifications switched off. Every user tap afterwards is swallowed until some later `selectType` call reaches a posted block.

The fix is to set `notifyEnabled` only where a real selection is about to be posted: inside the branch that finds the matching tab, next to `currentType = tabType`. That way the assignment and its restore always happen together. Always resetting the flag to true on the early return would also work, but it spreads the flag handling around. Keeping the set beside the posted selection that undoes it is simpler. As a side effect, asking for a type that has no tab no longer touches the flag either. The test should select FUTURES quietly, select it quietly again, and confirm that nothing is reported. It should then tap the ALL tab and confirm that exactly ALL is reported.